StepScreen still uses old names: Session.instance, Fonts.normal and the font draw method. The rest of the codebase now uses the current session accessor and a single font API. StepScreen needs to match so the project compiles and draws its item rows consistently with other screens.

In StepScreen, the selection handler checks whether the selected StepItem's owner differs from Session.instance.player. The row painter draws the category line with Fonts.normal.draw and the description with Fonts.small.draw. Elsewhere the same kind of row rendering has settled on Fonts.regular.drawString. ScreenView, for example, already uses Fonts.small.drawString and is moving its title from Fonts.normal. So the fix is to switch this file to Session.current.player, Fonts.regular and drawString. The arguments and positions stay exactly as they are: x + 30 and x + 25, y and y + Game.lineHeight.

I'm renaming rather than adding aliases, to match the direction the other files take. Behaviour should not change. The owner check still skips items the current player owns, and the icon and price drawing remain unchanged. I should grep for any remaining Session.instance or Fonts.normal uses. A render test should check that the text offsets and the owner exclusion stay as they are.